The station category filter view does not build against the project. It still points at placeholder types and at old binding field names, style attributes and tint helpers that the project does not have. The filter screen now sets its callbacks as properties. On each refresh it also pushes switch states and the slider range from the view model back into this view. That push must not re-fire the toggle callbacks, or it loops back into the view model. The view needs to compile with the real binding, adapter, item model and styleable, and to support this one-way update.

Right now the view imports its base class, adapter, item model, binding and styleable from an `unnamed` package. It reads attributes through `StationCategoryStyleable.ATTRS`. It tints the EV icon through `ColorResolver.resolve(IconTint.colorDisabled)`. It uses short binding fields such as `icon`, `title`, `toggle`, `secondToggle`, `slider`, `sliderLabel` and `moreButton`. None of these match what the project generates. The layout's binding is `ViewStationCategoryBinding`, and its ids carry a `viewStationCategory` prefix. The second switch's id is `viewStationSecondCategorySwitch`, which does not follow the pattern, so I have to spell that one exactly. The styleable is `R.styleable.StationCategoryView`.

To keep the class body mostly untouched, I'll import the real types under the names the body already uses. `FrameLayout` comes in as `BaseCustomView`, `SelectablePropertyItem` as `SelectableProperty`, and `ViewStationCategoryBinding` as `StationCategoryBinding`. The summary view is getting the same aliasing, so the two stay consistent. The project's `SelectablePropertyAdapter` takes data through `submitList` rather than `setItems`, as the summary view's `FilterSummaryAdapter` does, so I'll switch that call. `SpacingItemDecoration` still comes from the placeholder package. That needs a look before this builds, but resolving it is separate work.

For the disabled EV icon, I'll use `ContextCompat.getColor(context, R.color.grey)` with `PorterDuff.Mode.SRC_IN`. The filter is still applied only when `evConnector` is true, so fueling mode keeps the icon's own colours. The rest of `toggleHeader` keeps its logic under the new field names. The arrow's rotation is still read before the list flips. Each optional row still shows only when its flag is set and it is currently hidden.

The fragment's refresh pushes every list, switch state and slider range back into the views. Setting `isChecked` on a switch fires its checked-change listener. For the first switch, that listener updates `sliderEnabledState` and invokes `onToggleClicked`, which would call back into the view model during a refresh. I could detach the switch's listener, but then I would have to copy its slider-state update. Instead I'll hold the callback in a local, null it out, set the switch, and restore the callback afterwards. The listener still runs, but it reports nothing. I'll also set `sliderEnabledState` explicitly, because when the new value equals the current one the listener never fires. The second switch gets the same treatment with `onTotalOnlyToggleClicked`, and it has no slider state to track.

For the slider, the view model's range is a map keyed by power. I'll take its highest key with `maxOrNull`. When the range is null, or when it is an empty map, `highest` is null. In that case `stepValues` becomes all of `steps.keys`. Otherwise it becomes only the step keys at or above the highest key. A highest key above every step would leave `stepValues` empty. I should check how the slider composable treats an empty list, because that case is not obviously handled.

The fragment changes alongside this. It stops calling `setOnToggleClicked` and the other setters, except that `stationFilterCategoryProducts` still calls `setOnPropertyClick`. It assigns `onPropertyClick`, `onSliderValueChanged`, `onToggleClicked`, `onTotalOnlyToggleClicked`, `evConnector` and `onShowMoreClick` directly, so those must be public mutable properties here. Tests should pin down four things:
- Changing either switch silently does not call its callback. The callback is still in place and fires on a later user toggle. `sliderEnabledState` follows the first switch even when the value does not change.
- `changeSlider` with null, an empty map, and a populated map produces the expected `stepValues`.
- Setting items with `expanded` set still expands through the header click.
- The grey tint appears only in EV mode.